Tapping the tab that is already selected on the main screen, such as the classroom tab, does nothing today. The list stays scrolled where it was and nothing is reloaded. Re-pressing the current tab should jump the list back to the top and fetch the first page again, the way users expect from tabbed feeds.

BaseListFragment already has an onRefresh path. It turns on the swipe-refresh spinner when mSwipeRefreshLayout is there and then calls loadFirstPage(). Nothing links a tab reselect to that path, so a second tap on the active tab leaves the list untouched. I plan to have BaseListFragment implement the library's reselect interfaces, both TabReselectListener and OnTabReselectListener, since the tab host may dispatch through either one. Its onTabReselect then scrolls to position 0, using scrollToPosition on mRecyclerView or setSelection(0) on mListView, and reuses onRefresh rather than adding a second loading route. If neither list view exists, the fragment probably isn't set up yet, so it just returns without refreshing. Whether MainActivity actually forwards reselect touches to the current fragment still needs a look.

The test should scroll the classroom list down to position 2 and record how many requests the backend has served. It then sends a touch-down to tab widget child 1 and settles. After that it asserts that getFirstVisiblePosition is 0 and that the served count has gone up. Together those show the list both went back to the top and was asked for again.